On the match detail screen, the Details, Lineup and Stats tabs can carry promotion cards in their lists, large ones and small ones. Nothing today checks that these cards actually display. Nothing checks that their title, body text and button label appear, or that tapping the button opens the promotion's link. Promotions are how the app points users to partner apps, so a card that renders empty or has a dead button loses that value without anyone noticing. I want an automated check that both card sizes render their texts in all three tabs and that the button opens the link.

The match detail screen is a TabDetailsFragment holding a DetailsFragment, a LineupFragment and a StatsFragment. Each of these owns an mRecyclerView backed by its own adapter: DetailsAdapter, LineupAdapter and StatsAdapter. The existing MatchDetailsTest reaches these children through the child helper and reads their texts. None of the tests feeds promotion items into these lists. The NewsArticleActivity is now inflating card_native_ad_large into rl_ad and reading the native_ad_default views, so the large and small native ad cards are probably shared layouts. Whether each adapter binds PromotionAd rows into them correctly therefore needs pinning down per list.

Waiting for the app to fetch real promotions would make the test depend on remote config and network fakes. Instead I open a real match, Bahrain from the matches tab, wait for the TabDetailsFragment, then push two PromotionAd objects straight into each adapter through setData. One is "large" and one is "small", with distinct titles, texts and button labels and a shared link. DetailsAdapter.setData takes an extra boolean, which I pass as false; LineupAdapter and StatsAdapter take only the list. Going through the real adapters still exercises the view types and holders the app uses, while keeping the data deterministic. The imports for the three adapters and PromotionAd follow from that.

For each of the three lists I assert three things. First, the large card's title, text and button label are all present. Second, clicking "Get the app" starts an activity whose data string is the promo URL, which I read from the application shadow's next started activity. Third, after scrolling to the end, the small card's three texts are present. Scrolling matters because the large card may fill the viewport, so the small card might not be laid out yet. The assertion messages include the collected texts so that a failure shows what actually rendered. The link check consumes each started intent in turn, so each tab's click is verified independently rather than a stale intent from an earlier tab satisfying a later one.

If any adapter maps PromotionAd to a wrong or missing holder, or if the button click is not wired to the link, this test fails for that tab. That is exactly the regression I want caught. The parallel news-list and competition tests cover the other lists.